The shared HTTP helper class is named HttpUtils_2. The suffix suggests that some other version of the class exists, and nothing marks which one is meant. It should carry the plain name HttpUtils throughout the app and its tests. Readers and callers should see one clear helper, and the app's behaviour must not change.

The helper holds a static asyncHttpClient, and it builds that client on first construction if it is null. BasePostManager builds a helper for each url and registers itself as the helper's callback. LoginActivity reads the cookie store off the static client. The tests depend on that static field directly. AppTest nulls it to mimic a new process, LoginTest seeds a session cookie into it, and MineTest compares against getVersionName. In this social test base, offline() swaps in a client pointed at a proxy on 127.0.0.1 port 1 with no retries and a 100 ms sleep between retries. It runs the step and then puts the old client back.

I want a pure rename and not a wrapper or alias. Keeping both names would preserve the ambiguity I am trying to remove. Every reference has to move together, or the build breaks. That means the imports, the static field accesses, the constructor, the BasePostManager field, its getter return type, and the javadoc that names the class. offline() keeps the same sequence and the same settings. The one thing I should still check is that no second class already called HttpUtils sits in the utils package. The existing tests already pin down the behaviour through the static client, so passing them unchanged is the check I need.